The generated view-binding classes, including the thermostat holiday config screen, depend on ButterKnife's internal package for view lookup, casting and the click listener. That package is not public API and can change or disappear with a library update, which would break every screen that binds this way. The binding should rely only on helpers the project controls. The screen must behave exactly as it does now: the three number pickers bind, the OK image's click reaches onImageOkClick, and failures keep their descriptive messages.

Right now the constructor uses Utils.findRequiredView and Utils.castView to bind mNumberPickerDay, mNumberPickerHour and mNumberPickerTemp as NumberPicker fields. It also looks up imageOk, which has no field, with the description "method 'onImageOkClick'". It stores that view in viewImageOk so unbind can detach the handler, then sets a DebouncingOnClickListener whose doClick calls target.onImageOkClick(). Both Utils and DebouncingOnClickListener come from butterknife.internal. Only Unbinder is meant for outside use, and that import can stay.

I want project-owned replacements with the same shape. A ViewBindUtils would offer findRequiredView and castView taking the same arguments, and a ClickHandler would be an abstract listener exposing doClick(View). Then each call site changes only its class name, and the id, description strings and expected classes stay the same. I could rewrite the binding with plain findViewById and an anonymous OnClickListener, which the code almost invites. That would drop the descriptive "field …" and "method …" error text and the debounce, though, and every sibling binding would drift apart. A drop-in swap keeps them all uniform.

The same swap has to happen in the other _ViewBinding classes that import the two internal classes. I also need to check that they all import from one package, because some siblings may point at a different package name than this one. The debounce is the edge case that matters most: ClickHandler should probably still ignore a second tap that arrives right after the first. Tests should pin down four things. A missing imageOk or picker id fails with its description string. A view of the wrong type fails in castView. One click calls onImageOkClick exactly once, and a quick double tap does not call it twice. After unbind, viewImageOk no longer reaches the target.